The view-binding classes keep their click-target views in fields with opaque names such as view7f080416. Nothing in the name says which view is held, so reading or changing unbind logic means tracing each field back to the R.id it was looked up with. Across these binding classes, the fields should carry readable names that match the view they hold. Behaviour stays exactly the same.

In NewFriendActivity_ViewBinding, one private View field is used to attach a DebouncingOnClickListener to R.id.sl_search. That listener forwards clicks to target.onViewClicked. The same field is used again in unbind to clear the listener and null the reference, which drops the view's hold on the activity. The field's name, view7f080416, is an unclear hex-like token with no tie to sl_search. I want to rename it after the id it binds: viewSlSearch. The field is private and used only inside this class, so renaming it within the class changes nothing outside it. I have no reason to restructure the binding, for example to a local plus a separate field, because the existing pattern already works.

The sibling bindings get the same treatment: MyReminderActivity, FriendAcceptInfoActivity, ModifyNickNameActivity, AddRecordPicActivity, WarningSetActivity and others. Each field is named view plus the camel-cased id. Classes with two listeners need care so each name matches the id it was looked up with, such as tv_commit against tv_check_time. Every use in unbind has to be renamed with its declaration. A test, or simply a build, should confirm that clicks still reach onViewClicked and that unbind still nulls the listeners without an NPE.